Section lookups across the app use bare numbers: the profile screen asks for tab data by 26, 33 and 30, the bar and reward screens ask for 33 to open the wallet, and the events screen asks for 20. Nothing at the call site says which section each number means. On the profile screen, a row's link must look up the same section its add method checked, so a typo in either place would go unnoticed. Section codes should be named in one shared place so every lookup says what it means. The set of rows shown and the screens opened must not change.

In the profile fragment, the link handler and the add methods each call RootActionController.getHomeTabData with a literal. The points row and its link use 26, the wallet-money row and its link use 33, and the QR row and its link use 30. The add methods build a row only when the returned HomeTabData is non-null and isShowSection() is true. The link handler then looks the data up again by the same number. The comments already explain that a row exists only when that section's data exists, so the two literals in each pair have to agree. Elsewhere, many fragments repeat 33 to open WalletMoneyBaseFragment under their own tab name, the events screen uses 20 for the reservation form, and RootActionController uses 19 as a fallback and switches on feature ids 3, 4 and 18.

The root issue is the magic numbers, not any single screen. I want a named section code in AppConstants for each value used here: SECTION_CODE_SPEND_BASED_LOYALTY, SECTION_CODE_WALLET_MONEY, SECTION_CODE_QR_CODE, SECTION_CODE_RESERVATION, SECTION_CODE_LOCATIONS, SECTION_CODE_HOME, SECTION_CODE_BIO and SECTION_CODE_CATALOG. I'll add any that are missing and replace every literal with its constant. I could instead add a small accessor per section on RootActionController, such as a getter for the wallet tab data. That doesn't help the switch in openSectionFragment, whose case labels need compile-time constants, and it would grow that class for little gain. Plain static final int constants work both as arguments and as case labels, and callers keep calling getHomeTabData as before.

Each constant must equal the literal it replaces exactly, or rows will silently vanish or the wrong section will open. The profile link handler and the matching add method must use the same constant. Files that don't yet import AppConstants need the import; some of the reserve-success and view-pager fragments probably lack it. I am not changing the surrounding logic: the null and isShowSection checks, the tab custom-name copying and the message arguments stay as they are. I should also search for other bare calls to getHomeTabData and switches on feature ids that I haven't converted.

A test should pin each constant to its former value: 26, 33, 30, 20, 19, 3, 4 and 18. It should also check that the profile list still shows the points, wallet-money and QR rows only when the matching section data is present and marked to show. Finally, it should check that tapping each row sends the same section data as before.